The fragments in the app call the fragment API through short, unclear method names: e0() to get the context, D() as the owner for LiveData observers, and G() to check whether the fragment is still attached. Readers cannot tell what these calls mean without looking them up, and the names hide lifecycle intent in code that observes work status and posts results back to the UI. The fragment code should read in the standard, descriptive fragment vocabulary, and its behaviour should not change.

In SearchResultsFragment, Z sets up the work manager with a0_2.h(e0()). It observes "feed_search_work" twice with D() as the owner, once through WorkInfoSource with DispatchCallback and once directly with ResultDispatcher. onRefresh uses e0() again to enqueue the FeedSearchWorker request. reloadData reads the database through e0() on the calling thread, and its UI-thread callback checks G() before filling the adapter. From how each call is used, e0() is probably requireContext(), D() is probably getViewLifecycleOwner(), and G() is probably isAdded(). I still need to confirm those mappings against the Fragment base class before I rename anything.

The plan is to use the standard names directly, not to add wrappers. The same pattern shows up in ModuleOfflineFragment, RelatedFragment, BaseListFragment, WorkListFragment, FeedListFragment, ResultsFragment and other files, so I apply one rename across all of them to keep the vocabulary consistent. Z and the helper classes such as DispatchCallback and ResultDispatcher keep their current names, because renaming them is a wider job. The observers must stay tied to the view's lifecycle and not to the fragment's. Otherwise repeated view recreation would stack up duplicate observers.

On edge cases: reloadData reads the context before it starts the thread, so requireContext() is still called while the fragment is attached. The isAdded() guard inside runOnUiThread keeps handling a fragment that detached mid-query. A test should check that a search still shows results and then stops the refresh indicator. It should also check that recreating the view leaves only one active observer per work tag.